The audio player screen has three lifecycle and text faults. When a track has no title and no URI, the now-playing text comes out as a bare "listening to" phrase with nothing after it, when it should be empty. Leaving the screen before the service connection finishes leaves a bind request hanging. The blink timer keeps running after the activity is destroyed. All three should be fixed.

Right now getNowPlayingText builds the "Title (Album, Artist, Year)" string and always wraps it in R.string.listening_to, even when it ends up empty. So a track with no title and no uri gives a dangling phrase where the javadoc promises "". I want to wrap only a non-empty result and return "" otherwise, so callers can probably fall back to something sensible, and I'll reword the javadoc to match. The other audio activities have the same formatter and get the same guard.

On the lifecycle side, onStop unbinds only when serviceBound is true. bindPending is set before bindService, and onServiceConnected clears it. If the user leaves between those two points, nothing unbinds, the pending connection leaks, and both flags stay stuck. Unbinding when either flag is set covers that, and the comment near bindService needs to say so. The other option is to wait for the connection and then unbind, but that leaves the activity holding a connection it no longer wants. Separately, the teardown that clears pendingTrack and audioService never stops blinkTimer, so it can keep firing after destroy. I'll stop it there, with a null check. Tests should cover three things: onStop right after start unbinds exactly once and resets both flags, an empty track yields "", and after destroy no blink callbacks run.